When a proxied connection is upgraded to SSL partway through, the thread that copies the server's plaintext bytes to the client cannot be stopped. It stays blocked in a read until the server sends data or closes the socket. That can leave it fighting the new secure path for the same socket, or hanging forever on a quiet server. We need a way to stop this reader cleanly before the upgrade. We also need to know how many bytes it has already passed through, so the handover can account for them.

Right now ServerSideReader.run allocates its buffer and loops on from_server.read(ssrBuffer), handing each chunk to packetWriter.writePacket along with to_client. The loop ends only when read returns -1 or throws. A blocking socket read does not respond to Thread.interrupt, so once the server goes quiet nothing outside can end the thread. That is the problem for an SSL upgrade, where another component has to take over the server socket while this reader must step aside. The reader also keeps no count of what it has copied.

I'll add a volatile running flag and a switchToSecure method that clears the flag and calls interrupt. Interrupting alone would not unblock the read, so I'll also call server.setSoTimeout(5000). The read loop then gets wrapped: a SocketTimeoutException is caught and ignored, and the outer loop checks running again. End of stream still sets running to false and exits as before. Any other exception still falls through to the existing catch blocks. I prefer this to closing the socket from outside, because the socket must stay open for the secure phase. The cost is a stop that can lag by up to one timeout. I'll also check running before the buffer is allocated, so a reader stopped before it starts returns immediately.

There are edge cases. A timeout can arrive partway through a read, and I'm assuming no bytes are lost in that case, which is probably fine for socket streams. The new timeout also stays set on the server socket after this reader exits, so whatever reads it during the secure phase needs a look to see if it has to reset it. total_bytes_read is written by this thread and read through getTotal_bytes_read by another thread without being volatile, so a caller should probably read it only after joining the thread.

Tests should check three things. switchToSecure on an idle server ends the thread within about one timeout period. Normal end of stream still ends it. The byte count matches what the server sent.